Many files import MutableLiveData under the one-letter alias `v`, so declarations like `v<NetworkStatus>(...)` hide what type they really are. Readers have to scroll to the imports to understand them. Use the real class name everywhere so the LiveData types are obvious where they are declared.

In NetworkMonitor the public `networkStatus` is built as `v<NetworkStatus>(NetworkStatus.NONE)`, and `v` is only an import alias for androidx.lifecycle.MutableLiveData. The same alias shows up in view models, view holders, an adapter, and a Parcelable model. A one-letter alias gives no hint of the type and is easy to confuse with a local variable. The plan is to drop the `as v` alias and write MutableLiveData at each use. That keeps the same class and constructor calls, including the NONE initial value, so behaviour stays the same.

I could add a clearer typealias instead, but a second name for a standard Jetpack type adds indirection for nothing. The direct name is also what readers will search for. In each file that uses the alias, the import and its uses have to change together, or that file stops compiling. I'll grep for remaining `as v` imports and any bare `v<` or `v()` uses. A successful build is the real check, and existing tests on `networkStatus` starting at NONE should still pass unchanged.